The suggestion click listeners push UI events through an opaque one-letter call, `uiElementLiveData.i(...)`, whose meaning is unclear from the call site. Events for the main button, card and dismiss taps should be published in the standard, readable LiveData way, so the code is easier to understand and maintain.

Today `ConnectionSuggestionClickListener` maps `clickType` to an element: 0 gives `MainButton(item)`, 1 gives `Card` with the suggestion GUID, and any other value gives `DismissButton`. Each branch calls `adapter.uiElementLiveData.i(...)`. Nothing at the call site explains what `i` does. It probably sets the value, but I still need to check that `uiElementLiveData` is a mutable LiveData and that assigning `value` from this click path is valid, since `setValue` is meant for the main thread.

I will assign `uiElementLiveData.value` directly in each branch and keep the branch mapping exactly as it is, including the catch-all `else` going to dismiss. The other listeners get the same treatment. `ConnectSuggestionClickListener` uses the same `value` assignment, and `SuggestionClickListener` switches from `clickEvents.dispatch` to `setValue`. A test should pin down that clickType 0, 1 and an out-of-range value such as 5 each publish the expected element, with the right GUID, to observers.